Right after a lambda object is built and its captured fields are set, the code calls a hook, and that hook lives under a different class name in nearly every file: CaptureHooks, CreationHooks, ObjectTracker, LambdaTracer, Fences, Hooks and others. The scattered names make these calls hard to find, audit or change as one group. All of these calls should go through a single shared entry point, with each call site behaving exactly as it does now.

In this composable lambda, at four places a helper object is built and its fields are filled: InitialTextLambda with initial, StateSetterLambda with state, the confirm lambda with onConfirm and textState, and the placement with source, insets and alignment. Each time, CaptureHooks.onCapture() follows right away, before the object is stored through composerCore.updateRememberedValue or passed to ComposeHelpers.layoutWith. In other files the same kind of call goes to CreationHooks, AllocationHook, Instrumentation, LambdaSupport, LambdaHooks or Fences. I am moving all of them onto one Logger6 holder and keeping each method name as it is now (onCapture, afterCreate, storeFence, trace and so on). That keeps every call site's behaviour unchanged and makes the edit mechanical. Folding the names into one shared method would be a further semantic change, so I am not doing it here.

In this file I only retarget the receiver to Logger6.onCapture(). The call stays exactly where it is, after the fields are written and before the value is published, and the ordering matters if the hook works as a fence. Logger6 must declare every method name that callers use, so I still need to check that onCapture exists there with the same static, no-argument shape. The old holder classes need a look for any callers that remain. A compile of the whole project should pin this down, along with a check that the remembered values and the modifier still behave as before.